The study plan manager screen, where users browse plans and add or cancel them, talks to its libraries through short, unclear method names. These do not match the public APIs of SlimAdapter, SmartRefreshLayout, RxJava with AutoDispose, or EventBus, or our own HttpObserver callbacks, so the screen is unreadable and probably won't build against the real dependencies. I want it rewritten against each library's documented API, matching the other plan and collection screens. The list, the add and cancel buttons, pull-to-refresh, load-more and the refresh event sent to the "my plans" screen must behave exactly as they do now.

Today the activity builds its list with `b.f()`, registers the `item_study_plan` layout through `j(...)` with an injector whose callback is `a(plan, holder)`, and drives the holder through `b`, `e`, `d`, `a` and `c`. The refresh layout is wired through `G`, `H`, `l`, `q` and `n`, and the network chains use `j`, `b(bindAutoDispose())` and `a(...)`. Cancel and add results go out with `EventBus.getDefault().k(1)`. Nobody can review this, and none of these names are what the libraries actually publish. The same problem runs through `MyStudyPlanActivity`, `MainFragment3` and `MyCollectionActivity`, which are being moved to the real names too, so this screen has to follow or it will be the odd one out.

The main risk is mapping each short name to the right real method, because several letters mean different things on different receivers. On the holder, `b` hides and `e` shows, so they become `gone` and `visible`. `d` sets text, `a` looks up a view, and `c` attaches a click listener. I check this against `MainFragment3`, whose comment says the join count is shown and the other labels are hidden, and whose calls line up the same way. The `isAdded` branch must stay the same: "0" hides add and shows cancel, and anything else, null included, does the opposite. On the adapter, `f`, `j`, `e` and `k` are `create`, `register`, `attachTo` and `updateData`. On the Rx chain, `j`, `b` and `a` are `compose`, `as` and `subscribe`.

For the refresh layout, `G` and `H` become `setOnRefreshListener` and `setOnRefreshLoadMoreListener`, and their anonymous listener's `b` and `f` become `onRefresh` and `onLoadMore`. The start-up `l` becomes `autoRefresh`, and in `updateListState` `q` and `n` become `finishRefresh` and `finishLoadMore`. `onRefresh` must still reset `titleStyle` to 0 before calling `loadPlans`, because that reset is what clears the list on the next successful page.

Two renames concern our own classes rather than the libraries. The `HttpObserver` overrides are currently `onError(String)`. They become `onFailure(String)`, which is probably the abstract hook the project's `HttpObserver` declares. I still need to confirm this, because a wrong name would leave the dialog undismissed or `updateListState` uncalled on failure. `bindAutoDispose()` becomes `getScopeProvider()`, which `MyCollectionActivity` already passes to `as`, so the base class probably provides it. The collection screen also moves `HttpObserver` and `RxSchedulers` from a `net` to an `http` package. This file's imports of them are outside what I'm touching and still need a check.

I'm deliberately not restructuring anything. The adapter is still stored in `loadingDialog`, because `loadPlans` and `refreshPlanItem` call notify methods through that field, and changing that is a separate job. Click handlers still look up `planList.indexOf(plan)` at click time, and request code 2000 stays, because `onActivityResult` checks for it. Keeping the bodies identical means any behaviour change points straight at a wrong mapping. The inline comment about `b` and `f` refers to the old listener method names, so it is worth rewording now.

A compile against the real dependencies catches most mistakes. Beyond that I want a check that a plan with `isAdded` "0" shows only cancel and any other value shows only add. Pull-to-refresh should reset to page 0 and replace the list, and load-more should append. A failed request should still finish both refresh and load-more and show the empty view when `planList` is empty. Adding or cancelling should post 1 so that `MyStudyPlanActivity` calls `autoRefresh`.